The live-tab retry test fakes a network failure by pointing the HTTP proxy at port 1 and assuming nothing listens there. That assumption may not hold on every machine, and the test also hand-rolls its own save-and-restore of the proxy property. The products tests already have a reliable way to take the content server out of reach. The live test, and a new news-tab test for a failed first load followed by a retry, should use that same shared offline behaviour.

Right now liveTabRetriesAfterAFailureAndOpensAnEvent saves http.proxyPort, sets it to "1", clicks the live tab, waits for rl_loading_fail_content to show, and restores the port in a finally block. Port 1 is only probably closed, so the test can depend on the machine it runs on. ProductsTestBase already has an offline(Callable<Void>) helper. It binds a ServerSocket on 127.0.0.1 to a free port, closes it, and points the proxy there for the length of the task. I'll move that helper up into AppTestBase along with its imports, and drop it from ProductsTestBase. That way the live test and a new NewsTabTest case can share it, and I avoid copying the port trick around again.

Because the task is a lambda, tab can no longer be a local that gets assigned inside it. I'll hold it in a one-element View array, and the lambda returns null to satisfy Callable<Void>. The important part stays inside the offline window: the click, finding the "liveFragmnet" fragment view, and waiting for the failure panel. The retry click has to happen after the real port is back, so it stays outside. The test should still pin down several things. Before the retry, the list is GONE. After rl_try_again, it becomes visible and the failure panel goes GONE. The existing row and count assertions stay as they are. The new news test checks the same sequence on the first news page.